Calling getLevel on an item whose display name is a single word, such as "Sword", and that also has lore, crashes with an index error instead of returning a level. Items like that are common, so the API should treat them as having no level and return 0, not throw.

Right now getLevel checks only that the item has meta, a display name and lore. Then it splits the display name on spaces and reads index 1 as the Roman numeral. A one-word name yields a single-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. Any caller that passes an ordinary named item with lore hits this. The simplest fix is to require at least two words in the existing guard, so a one-word name falls through to the default return of 0. I prefer that to catching the exception around the split.

I also update the comment to state the two-word requirement and give "Sword" as an example returning 0. The rest stays as it is: the above-10 check that clears the item, and the caps for "Streng" and other names. A test should check that a one-word named item with lore returns 0 and stays unchanged, and that "Strength III" still gives 2.